The relic and crafting code is full of redundant `(Item)` casts around registry-object lookups like `ModItems.SEA_OF_LAWS.get()`, plus now-unused imports. This adds clutter and hides the real types. The wanted outcome is cleaner code that reads naturally and behaves exactly the same: same item checks in hands and curio slots, same tooltip gating, same recipe results.

Right now `holds(Player)` checks the main hand, then the off hand, then a curio slot for the Sea of Laws. Each of the three checks wraps `ModItems.SEA_OF_LAWS.get()` in an explicit `(Item)` cast before passing it to `m_150930_` or `CurioCompat.findCurioStack`. The same pattern shows up in the tooltip handler, in `EternityBookRecipe` (including an `(Enchantment)` cast on `ModEnchantments.ETERNITY.get()`), and in `StarEclipse.crownWorn`. The registry objects are probably typed generically enough that `get()` already returns an `Item` or `Enchantment`, so these casts do nothing. I should confirm how `ModItems` and `ModEnchantments` declare their fields before dropping them. If any field were declared with a wildcard or raw type, removing the cast would break compilation.

Once the casts are gone, the `Item` and `Enchantment` imports in these files have no other use. They need to go too, or they'll show up as unused-import warnings. The null and `isPresent()` guard in `holds` stays as it is. There is no behaviour change to test beyond a clean build. A quick check that the holder detection, the relic tooltip and the eternity book recipe still work would be enough.